On the approval screen, the two tabs ("待我处理的" and the handled tab) have no test covering their labels. Tapping a tab's word should select that tab and turn the word blue. The approval test should check this, so that a layout or colour regression breaks the build instead of slipping through.

Today the approval test logs in as admin, taps ll_shenpi, opens the first recycleView item and approves it. It never looks at the tab strip, so nothing ties the label words to their tabs or checks their highlight colour. I want the test to state what the screen should do. The word tv_01 reads "待我处理的" and sits directly inside ll_01. Tapping tv_02 colours it with R.color.btn_blue, and tapping tv_01 afterwards colours tv_01 blue.

I compare the parent to the found ll_01 rather than trusting the click to bubble up. That way, if a wrapper view is inserted between them, the test fails. I resolve blue through the view's context so the check follows theme resources. I end back on tv_01 because the next steps pick item 0 from the pending list. The screen probably needs its tab-selection wiring looked at to make this pass.